The Find screen's click wiring is hard to follow and easy to get wrong. The listener classes are named after things they do not do: a race-named listener opens the news list, an "Open" listener opens the radar, and "Nav"/"Menu" names give no hint of their nearby destinations. The dynamic and race rows each use separate listener classes for the row and its arrow. I want each row and its arrow to go to the same place: the dynamic row to the feed of everyone's posts and the race row to the race list. Listener names should match their destinations.

In `initView`, each row of the Find screen gets its own `View.OnClickListener` class, and the names have drifted from what the classes do. `FindFragmentRaceClickListener` is attached to the news row and calls `openFindNews`. `FindFragmentOpenClickListener` is attached to the radar row and calls `openRadar`. The near row and the near arrow use `FindFragmentNavClickListener` and `FindFragmentMenuClickListener`. The dynamic row and the race row each split into a pair of classes for the row and its arrow: `FindFragmentPublishClickListener`/`...2` and `FindRaceClickListener`/`...2`. A comment even says the pair exists so the two can act differently. From the call sites alone, I can't tell where a tap on these rows ends up.

I'll give the classes destination names. The news listener keeps calling `openFindNews` and the radar listener keeps calling `openRadar`, so those two rows behave as before. The near row and near arrow keep their existing bodies under `FindFragmentNearFriendClickListener` and `FindFragmentNearAroundClickListener`. They stay distinct, and the near-arrow comment stays. For the dynamic and race rows I'll have one listener class per row, with the row and its arrow each getting an instance of it. The feed listener calls `openDynamicList(activity, null)`. The race listener calls `openRaceList` and logs under `FindFragment.LOG_TAG`, and I still need to check that constant is reachable from the listener. This is simpler than keeping the paired classes and changing each body, because one class makes it clear the row and the arrow are meant to agree.

While I'm here I'll drop the `(Context)` casts on `getActivity()` in `openLogin` and `openFindNews`. The activity is already a `Context`, so the casts probably do nothing. I should confirm the `UiNavigator` signatures take a `Context`-compatible parameter. After the rewiring, the old paired classes should no longer be referenced from this fragment. I'll search the package for other uses before deleting them.

The listeners still call `fragment.getActivity()` without a null check, so they assume the fragment is attached when clicked. That assumption doesn't change. Nor does the login flow: `loginUser` may still be null after `openLogin`. A test should tap each row and each arrow and check which `UiNavigator` call runs. Dynamic row and arrow should both open the dynamic list with a null argument. Race row and arrow should both open the race list. News should open find news, and radar should open the radar. The near row and near arrow should keep their separate targets.